The platform message handler passes bare Android literals where the framework defines named values. It opens shared preferences with mode 0, plays sound effect 0 for a click, and looks up the system service "clipboard". The share intent uses raw action and extra strings. Anyone reading the code has to already know what these magic values stand for, and typos in the strings would fail quietly. The wanted outcome is that every one of these spots reads as the Android constant it means. Runtime behaviour must stay exactly the same, and no doc comment should keep restating the old number.

Today the handler works, but it speaks in raw values. The constructor for kinds other than 15, 17 and 20 opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file with the literal 0. Its doc comment has to explain in parentheses that 0 is Context.MODE_PRIVATE. The sound branch calls playSoundEffect(0) on the activity's decor view when soundType is 1. The clipboard set and has-strings branches both call getSystemService("clipboard"). The share branch builds an Intent with the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". Each value is correct, but the reader has to decode it, and the strings get no compile-time checking.

The fix is to replace each literal with the framework constant whose value it already is. Context.MODE_PRIVATE is 0. SoundEffectConstants.CLICK is 0. Context.CLIPBOARD_SERVICE is "clipboard". Intent.ACTION_SEND and Intent.EXTRA_TEXT are the two intent strings. Because these are compile-time constants with identical values, behaviour cannot change. The only new import this file needs is android.view.SoundEffectConstants. Context and Intent are already used in it, so they probably resolve already; I'll still check the import block before relying on that. The doc comment on the constructor then reads as plain prose and no longer pairs 0 with the mode name.

I could have added my own named constants or comments next to each literal. Comments are what some of this code already does, and they drift. The framework constants are the authoritative names and every Android reader recognises them, so a private alias would only add a layer. I am also not touching the unclear names such as l_2, PlatformController or the channel.c casts. That would widen the change past its purpose.

There are a few edge cases. The chooser still gets a null title, and the clip label "text label?" and the MIME type "text/plain" stay the same. The playSoundEffect call is still guarded by soundType == 1. I'm also leaving "text/plain" as a string, because the framework offers no constant for it on Intent. The same cleanup is going on in other files that go with this work. Those use ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, ViewGroup.LayoutParams.MATCH_PARENT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Log.VERBOSE and Log.DEBUG where raw numbers were, and their comments that explained those numbers get trimmed as well.

Tests should confirm nothing moved. An instrumented or Robolectric test can check that the sound message triggers a click effect on the decor view. It can check that the clipboard-set message puts plain text under the fixed label, and that the share message starts a chooser. The chooser should wrap an ACTION_SEND intent carrying the text in EXTRA_TEXT. A constructor test for a non-special kind should confirm it gets the named preferences file in private mode.